When binding a vehicle row fails partway, the row shows a mix of the new item's values and stale text from the recycled holder, and tapping it can still trigger the previous vehicle's click action. A failed row should show nothing stale and respond to no old tap.

Right now onBindViewHolder wraps the whole bind in a try block and only prints the exception. Whatever views were set before the failure show the new item. The rest keep the recycled holder's old text. The listener on holder.itemView is left as it was too, so a tap can open the wrong vehicle. The stack trace is the only sign anything went wrong.

I'll keep swallowing the exception so one bad item doesn't crash the list. In the catch, I'll blank tvTitle, tvTime, tvContent1, tvContent2, tvContent3 and tvLeft and set the itemView click listener to null. That gives a consistent empty row. Resetting every view before binding would also work, but doing it only on failure keeps the normal path unchanged. If the catch itself throws, for example because a view reference is null, it will propagate, which seems acceptable. The comment above the try needs updating to match. A test should bind a good item, then bind a failing one into the same holder, and check that all six texts are empty and a click does nothing.